When loading photo categories on the PhotoCategorywiseTeacher screen fails with a server-side error (the q_2 error type), the dialog closes and nothing is shown. Teachers are left guessing. They should see a short message saying the server had an error and to try again later.

CategoryErrorListener always dismisses the dialog first, then picks a toast by error type. The q_2 branch is deliberately empty, with a comment saying it shows no message. The class Javadoc also lists q_2 alongside unlisted types as silent. That is why a server failure looks to the user like a dialog that just closes. The f.a.b.a_2 branch already shows a short connectivity toast through teacher.getApplicationContext().

I'll follow that same pattern. In the q_2 branch I'll show a Toast.LENGTH_SHORT toast reading "Server error! Please try again later." I'm keeping the existing instanceof chain and not adding a generic fallback message, so unlisted types stay silent as documented. The Javadoc needs updating so it no longer names q_2 as silent. The branch order still matters: if q_2 is related by type to any class checked before it, the earlier branch wins, and that still needs a look. A test should confirm that a q_2 error dismisses the dialog and shows exactly this text. It should also confirm that the other branches and unlisted types behave as before.